The SponsorRepository forwarding methods take parameters called input, input1 and input2. These names say nothing about what each String carries. That makes the argument order easy to get wrong, and the compiler will not catch it. They need meaningful names across the sponsor repository and its sibling repositories.

SponsorRepository just forwards getActivitySwitch, getSupportDetail and getSupportRank to its delegate, and each takes several positional Strings with meaningless names. Because every argument is a String, a caller or a delegate implementation that swaps two of them still compiles. Nothing in the signature shows which slot is the entity, order or seat. I'm renaming to entityId, orderId and seatCode for getActivitySwitch, lastRecordTime and pageSize for getSupportDetail, and pageIndex and pageSize for getSupportRank. These probably follow the SponsorDataSource declarations and the vocabulary used in the order, payment and shop repositories.

I could wrap the values in small typed classes so the compiler enforces the order. That would ripple into every caller and into the interface. Renaming is behaviour-neutral, and the order passed to the delegate stays exactly as it is now. I still need to check that the SponsorDataSource interface and the delegate's own parameter names agree with these meanings, so a mismatch doesn't get hidden behind a nicer name. A forwarding test with distinct sentinel values per slot would pin down that each argument reaches the delegate in the same position.